Shop holograms are fixed once they are spawned. Each one shows its text and item display at a single orientation and is always visible, no matter where players are. We want a server-side renderer that runs every tick and can show or hide each shop's display pair and turn it toward a direction. When no player is near, the pair should go back to a default facing. This makes the holograms readable and less cluttered.

Today ShopHologram only stores the two entities, the text display and the item display. Its only purpose is to let discard remove both together. Once a pair is created and added to the level, nothing outside the class can find out which level or shop block it belongs to. Nothing can hide it or rotate it either. A tick-driven renderer needs all of these. It will walk every tracked pair, which is why HologramManager will expose getAllHolograms. For each pair it must know the level and position so it can check for nearby players, and then it must change visibility and yaw on both entities at once.

I'll store the ServerLevel and the shop's BlockPos in the constructor. create already has both, so it passes them through. I'll add getters for them. setVisible flips setInvisible on both entities, and updateRotation(yaw) sets setYRot on both. The renderer should treat the pair as one unit and never reach for the individual entities, so these methods stay on the pair instead of exposing the entities.

For the "no one nearby" case I'm adding a no-argument updateRotation. It returns the pair to a resting yaw of 0, the same facing the pair is placed with. That way a pair that was turned and then abandoned looks exactly like a freshly spawned one. The renderer probably needs care with pairs whose entities were already discarded, for example after removeAllHologramsForLevel runs during a level unload. A test should pin that both entities always get the same invisibility flag and yaw, and that the no-argument call restores yaw 0.